Our Compose settings and demo screens have no shared way to show a toggle. Each screen would need its own row with a title, an optional grey description, and a switch at the end. We want one reusable settings row so toggles look and behave the same everywhere.

This file already holds shared Compose building blocks such as DemoExposedDropdownMenuBoxProfile, and it uses the text styles Body_MD_Bold, Body_SM_Regular and the colour MarengoGrey. Nothing here draws a title-plus-switch row, so any screen that needs a toggle would build its own layout, and the spacing and styling would drift apart. I'm adding a small composable that takes a title, an optional description and a MutableState<Boolean>. Passing the state object rather than a value plus a callback fits how this file already imports and works with MutableState, and it keeps call sites to one line. The layout is a full-width Row centred vertically, with a weighted Column for the text so long titles wrap instead of pushing the Switch off screen.

When the description is null, only the title shows and no empty line is left. I need to import androidx.compose.material3.Switch. A test should check three things. Tapping the switch flips switchState.value. An outside change to the state moves the switch. The description text is absent when null and present otherwise.